Once a meter has been imported manually over classic Bluetooth, the app does not reliably go back to listening for meters. When the meter powers off after the import and drops the link, that loss is never reported. So a paired LE meter that starts advertising afterwards is not picked up and imported. Back on the main screen, the monitor service should notice the lost link, resume listening, open the import screen for the LE meter, and store its readings next to the classic meter's. Users switch between meters, and a stuck link means missed readings.

Today the connected thread in BluetoothConnection only reads when inputStream.available() reports bytes. When nothing is waiting it sleeps for commandDelay and loops again. If the stream fails, the IOException is printed and the loop carries on. A meter that powers off on 0x50 therefore never shows up as a lost link: the thread keeps polling a dead socket, and nothing tells the listening side that the link is free. I suspect this is why the monitor does not go back to scanning for a paired LE meter after a classic import.

I want the empty case to block on a single read(). A return of -1 means the meter dropped the link, so I raise it as an IOException. A byte that does arrive goes into appendBuffer like any other. In the IOException handler the thread should report the loss through handleListenConnectionLost and return. There is an edge case here: a thread that was already cancelled because a newer link replaced it must stay silent. Otherwise it would tear down the new connection. So I check connectedThread == this under a lock on the BluetoothConnection, and only the current thread reports. Adding a timeout check in the polling loop would be the other obvious option. I prefer to rely on the stream ending, because that is exactly what a powered-off meter produces.

The test doubles need adjusting as well. MeterLinks.classic currently serves the first RFCOMM socket it sees and then quits. Once the app reconnects, no second link gets answered. It should keep watching and serve every new socket, remembering which socket it already served. The LE peer should disconnect after the meter is switched off, and reset turnedOff when a new GATT client connects. I still need to check that StandInMeter actually sets turnedOff when it handles 0x50.

In the test class, I pull the classic steps out into a classicImport helper. The existing test keeps its assertions and simply calls that helper first. expected() becomes static and takes several meters. It lists each meter's readings oldest first, in the order the meters are given, so one assertion covers readings from both meters. The main activity must be held as an ActivityController, because the new test has to pause it and deliver a new intent. I also add a started(Class) helper that drains started activities until one matches the class and returns null if none does. The old loop dereferenced getComponent() on whatever came next and would throw once the queue ran empty, so the new helper is safer, and manualImport uses it too.

The new test runs the classic import, then registers an LE device named "FORA TEST-2" with its own StandInMeter and one reading. It saves the device under BLE_PAIRED_METER_ADDR_0 and turns on FEATURE_BLUETOOTH_LE. Then it brings the main screen back using the TDLinkActivity intent the app started, and hands the service the app started to monitor.onStartCommand. The meter "advertises" by pushing a scan result to every registered ScanCallback. The loop idles the main looper between results, runs for up to 20 seconds, and stops once ImportActivity is started.

The test should pin down three things: an import screen really opens, the import finishes with FINISH_IMPORT, and the stored rows equal the classic meter's readings followed by the LE meter's. That proves the classic link loss was noticed and listening resumed. The existing LE import test only needs the new expected(meter) signature.